The product screen's view model is typed against an unclear navigation class, `f_2`, and calls `a()` and `b()` on it. Nobody can tell from those names what happens when the user taps the cart or goes back. The view model should use the app's ordinary Cicerone router, with readable navigation calls, and behave as it does today. This keeps the code maintainable and consistent with the other view models.

Today `ProductViewModel` takes a `router: f_2` and calls `router.a(Screens.Cart(placeId))` in two places. Both are cart taps, and each only navigates when `detailCartItems` is non-empty. Otherwise it posts the "cart is empty" snackbar. `clickOnBack` calls `router.b()` and returns true. From the call sites, `a` is probably forward navigation and `b` is exit. The other view models that change alongside this one (Offers, Plastic, Chats) make the same move to `ru.terrakok.cicerone.Router`. I map them the same way: `a` becomes `navigateTo`, `b` becomes `exit`.

I swap the import and the constructor type to `Router` and use `navigateTo` and `exit` in those three call sites. The empty-cart branch, the early return when `placeId` is null, and the null `detailCartItems` case (nothing happens while items load) stay exactly as they are. Whatever builds `ProductViewModel`, probably a factory or DI module, must now pass a Cicerone `Router`, and that still needs a look. A test with a mocked `Router` should check three things. With items, tapping the cart calls `navigateTo` with a `Cart` screen for the right `placeId`. With an empty list, the snackbar is posted and there is no navigation. `clickOnBack` calls `exit` and returns true.